The restore-to-a-day sheet currently offers today, tomorrow or a picked date. It should offer only today or a date from the picker, so the sheet is simpler. The task-list tests must keep checking that restoring a finished task and moving a global task to a day still work.

Today `RestoreDaySheet` holds a `picking` flag. When the flag is set it shows `DatePickerFor`. Otherwise it shows an `AlertDialog` with the `restore_day_hint` title, the task title, and a row of choices. One of those choices is a "today" button tagged `restore_today`. `TaskListsTest` also clicks `restore_tomorrow` when moving a global task onto a day. I am rewriting the sheet to offer only today or the picker, so the tomorrow choice goes away. The today button gets a new tag, `restore_day_today`, which matches its string resource name. Tests that click the old tags will break, so both flows need updating.

For the finished-task restore, only the tag changes. The test still expects the task to be uncompleted and dated today. For the global task, I switch the move to the today choice. The wait then checks that the task is no longer global, that its date is `today` rather than `today.plusDays(1)`, and that `global_empty` appears. Other tests or screens that use the sheet's old tags probably need a look too.